The circle screens call keyboard helpers from an app-local KeyboardUtils class in the UI utils package. A shared KeyboardUtils already exists in the common utils module, so the app keeps two copies that do the same job under different method names. The circle and community screens, including the publish page, should hide and check the soft keyboard through the shared common utility.

In the publish fragment, the onClick handler hides the keyboard in three cases. It does this after tvPublishCancel finishes the page, after the tvPublish branch starts publishing or video compression, and when circlePublishToolbar is tapped. Each case calls KeyboardUtils.hide(v) from com.cydelor.zclient.ui.utils. The common class in com.zalnonex.common.utils has no hide method under that name. Its call for hiding from a view is hideKeyboard(View). So each call site needs the new name as well as the new import. I only swap the import and rename the three calls. The fragment's logic stays as it is, including the order in the cancel branch, where finishPage() runs before the keyboard hide. I keep that order and do not change it in the same step.

The same move reaches many other screens. CircleFriendFragment uses hideSoftInput, which maps to hideKeyboard. CircleForwardingDialog uses fully qualified calls, where isSoftInputAvailable becomes isKeyboardShowing and resetSoftInputMode keeps its name. Several activities only change the import. Any other file still importing the old class needs a look, and so does whether the old class can go once nothing uses it. A test should check that tapping cancel, publish or the toolbar hides the keyboard from the given view with no crash. It should also check that the common hideKeyboard copes with a view that has no window focus, as can happen after finishPage().